The custom views and base screens still read their styleable attributes, layouts and dimensions through a scattering of hand-maintained holder classes. Examples are app.res.Styleable, app.res.RcAttrIds, lib.app.res.Layouts and lib.base.res.DimenIds. These holders duplicate ids the build already generates and can drift out of step with the XML. StarBarView is one of the affected views. Its rating, star size, spacing, bitmaps, orientation and indicator flag should be resolved against the app's generated resource class. That keeps the ids in the layout XML and the code consistent, and it means editing attrs.xml is enough.

StarBarView's three-argument constructor calls obtainStyledAttributes with Styleable.StarBarView. It then reads each attribute through index constants on the same class: space_width, star_width, star_height, star_max, star_rating, star_solid, star_hollow, star_orientation and star_isIndicator. I don't trust those indices to match the generated styleable array. If an attribute is added or reordered in the declare-styleable block, a hand-kept index quietly points at the wrong slot. The aapt-generated R.styleable array and its index constants are always in sync with the XML, so they are the right source.

The fix in this file is narrow. I import com.lanlatro.epark.pub.nanjing.R in place of app.res.Styleable and switch every lookup to R.styleable.StarBarView and its matching constants. The defaults stay as they are: zero for dimensions, max and rating, false for isIndicator, zero for orientation. The bitmap path is also untouched. A missing or undecodable resource id still gives a null bitmap, and onDraw skips it, as the existing comment says. I'm not reworking that here. The same substitution applies across the sibling classes, including MarqueeView, RoundedCornerHelper, ValidationCode and the recycler base activities, including their layout and dimen references. Once nothing else references the old holder classes, they can probably be deleted, but I need to grep first.

Every attribute name I reference has to exist under declare-styleable name="StarBarView" in attrs.xml, or compilation fails, which is the point. For a test, I'd inflate a layout that sets every StarBarView attribute and assert that each field comes back with the configured value. That would catch any index mix-up. A second layout with no attributes should yield the defaults and null bitmaps without crashing.